In AlreadyUnloadTaskActivity, the method that supplies the navigator bar title is named as if it sets up the navigator bar, but it only returns a string resource. Give it a name that says it returns the title resource ID, so readers don't mistake it for initialization logic.

Today `initNavigatorBar()` is a protected method that just returns `R.string.confirm_unload`. `initView()` passes that value to `getNavigatorBar().setTitle(...)`. An "init" prefix suggests side effects or setup work, but the method does nothing except hand back a string resource ID. That misleads anyone reading `initView` and anyone overriding it in a subclass. Renaming it to `getTitleResId()` fits its real job as an accessor for a title resource, and the call in `initView` changes to match. The behaviour is exactly the same: the same resource reaches the same setter.

It carries no `@Override`, so it probably is not declared in `BaseBindingActivity`. Because it is protected, though, subclasses or other activities may override or call `initNavigatorBar`, and I still need to search the project for them. An override that keeps the old name would quietly stop taking effect. A test only needs to confirm that the title still shows confirm_unload.